DevicePacket holds tDeviceProfile rows, but it only exposes generic names like status, so there are no properties for the table's columns. Saving a device profile needs its Id and ModeType. The object should be readable and writable by the column names Id, ProfileName, ProfileContent, Flag, DeviceType and ModeType.

Today DevicePacket keeps a profile in fields with generic names: flags, text, payload, level, mode and status. Only getters like getStatus exist for them. The keyboard settings screen writes a device profile back with deviceProfile.getId() and getModeType(), and that has nothing to call. Whatever fills these objects from tDeviceProfile probably maps columns by name, so it also needs matching setters. I'll add column-named accessors that alias the existing fields: Id to flags, ProfileName to text, ProfileContent to payload, Flag to level, DeviceType to mode, ModeType to status. ExtendedPacket and ConfigPacket get the same treatment for their own tables.

I'm not renaming the fields or the old accessors, because the screen still reads getText and getPayload. The aliases share storage, so setModeType changes getStatus, and the reverse holds too. DeviceType gets only a setter, because the save path takes the device type from CodeMapper.selectedCode. A test should set each column value and read it back through both the new and the old names. It should also confirm that a saved row carries the original Id and ModeType.